Deleting the stored pure solutions for one dataId also wipes entries belonging to other dataIds whose ids start with the same digits or characters, such as "123" when deleting "12". Only keys that start with this exact dataId followed by "_" should be removed.

Right now the delete builder uses like("key", dataId + "_%"). In SQL LIKE, "_" is a wildcard for any single character, not a literal underscore. So for dataId "12" the pattern also matches "123_…", "12a…" and so on, and the cleanup deletes other records' cached solutions. Keys come from genUniqKey with the dataId first, so the real prefix is dataId plus a literal underscore. A dataId that itself contains "%" or "_" would widen the match in the same way.

I could escape the wildcards, but the builder's like() offers no easy ESCAPE clause. A half-open range is simpler: key >= dataId + "_" and key < dataId + "`". The backtick is the character right after "_", so the range holds exactly the strings with that prefix, including the bare "dataId_". Comparison is also case-sensitive under the default collation, while LIKE is not. I wrap the values in SelectArg so they are bound parameters rather than inlined text. SQLException handling stays as it is, only logged. A test should delete for "12" and check that "12_x" is gone while "123_x" and "12a" remain.